When exporting an emoji drawable as a PNG, the file output stream leaks if compressing or flushing the bitmap throws, because the stream is closed only on the success path. The stream should always be closed, even when writing fails, so no file handle is left open.

Right now the export closure opens a FileOutputStream on a timestamped file, calls bitmap.compress with PNG, then flush and close in sequence, all inside a try. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization. On the happy path it does close, and MediaSaver.save then reads a complete file, as the comment says. I want that ordering kept.

The smallest fix is to wrap the write in Kotlin's use, which closes the stream whether the block returns or throws. I keep the explicit flush and close inside the block. A second close from use is harmless on a FileOutputStream, and keeping them makes sure the file is complete before MediaSaver.save runs. A hand-written finally would do the same with more noise. A test should force compress to throw and then check that the stream got closed and the failure path still reports through result.